Two things go wrong on the product detail screen. If the server returns a non-200 code but still includes a result, or a 200 with no result, the "商品不存在" message doesn't appear and the screen goes on with bad data. Separately, the description images don't load. Both cases need handling.

In the success callback, the not-found branch runs only when `productDeatil.code != 200 && productDeatil.result == null`. That means a 200 response with a null result skips the toast and probably crashes further down. A non-200 response that still carries a result is treated as a valid product. The intent is "bad code or missing result", so the condition should use `||`. With `||`, a null result always takes the toast-and-close path, which makes later dereferences of the result safe in that case.

The description HTML is built by concatenating each `Images` element straight into the src attribute. That calls the object's `toString()`, not the path, so the URLs are wrong. I'll use `describeImage.imageUrl` instead. A null `imageUrl` would still yield a broken src, which I'm leaving alone here.

Tests should cover a 200 response with a null result, and a non-200 response with a result present. Both should show the toast. A check on the generated HTML should confirm it contains the base URL followed by each `imageUrl`.